The shared helper that simulates an app restart in our Robolectric tests clears only a few hand-picked statics. Account tests therefore keep their own, more thorough "new process" routine, and the two have drifted apart. State such as other session strings, the upgrade helper's pending callback and the downloader can leak between simulated restarts. There should be one restart simulation that resets all of this, so every test starts a "new process" from the same clean state.

Today `AppRun.freshProcess` logs out of EMClient, drops the EventBus default instance, and resets a named list of fields. These are `sUserTagset`, `lastDeviceAddr` and `lastDeviceName` (set to ""), and three `Session` strings, plus the SysSharePres, UserDataUtil and DictitemDataUtil singletons and the databases. `AccountJobsTest.newProcess` goes further. It nulls every static, non-final String in `AppSession` and `Session`, clears `UpgradeHelper`'s `upgradecall` and re-inits it, and re-inits `FileDownLoad`. Any session string missing from the hand list survives a restart in tests that use `freshProcess`.

I'll bring that broader behaviour into `freshProcess`. I'll walk the declared fields of both classes by reflection and keep the explicit `sUserTagset` reset. Then I'll clear `upgradecall` on the `UpgradeHelper` instance before calling `init()` on it and on `FileDownLoad`. Reflecting over all String statics beats extending the name list, because new session fields are covered automatically. One difference to check: `lastDeviceAddr` and `lastDeviceName` probably become null instead of "", so any code that reads them without a null check needs a look. I'll keep freshProcess's EventBus reset, which drops the whole default instance, rather than newProcess's loop that unregisters each subscriber.

In `AccountJobsTest`, the restart points switch to `AppRun.freshProcess`, and the local `newProcess` goes away. The calls in `setUp` and teardown are dropped too. I should still check that `AppRun.prepare` or Robolectric's per-test setup gives each test a clean start. The existing splash tests already cover what matters: a stored session reopens logged in, and an unknown or ended session leads to `MainActivity` logged out.